Trade tests tear down by logging every account out and right away forgetting the connection data. The app's data loop may still hold answers for those accounts and deliver them after the accounts are gone. This can make later tests flaky. Teardown should let those pending answers arrive first, so each test starts clean.

Today the teardown in PbTradeTestSupport calls logoutAllAccount(0, 0) and then straight away calls clearTradeConnectData(), idles the main looper and stops the server. The data loop runs on the app's own thread, not the Robolectric main looper, so idling the looper does not wait for it. Answers it already holds probably get passed on after the accounts are cleared, and they reach state that the next test relies on. The same sequence appears in PbH5BridgeTest, PbSettingsTest, PbCloudTradeTest and PbTradeJobSupport, so all of them need the same fix.

A real wall-clock wait is the simple choice. idleFor moves the looper's fake clock forward and runs only the tasks due on that looper, and nothing obvious lets the test join the loop thread. So I am adding a small pause(millis) helper to PbQuoteTestSupport next to idle(). It catches an interrupt and sets the interrupt flag again. Then I call it with 300 ms between the logout and the clear. It is a timing guess, not a guarantee. A test should check that nothing carries over between trade tests that run one after another.